The click-read homework screen is hard to follow because several of its method names say something different from what the code does. The step that looks up the fragment and wires its page listener and read mode is named as if it hid a progress indicator. The entry point carries a numbered suffix instead of the plain start name that other homework screens use. Some helper calls also use names that differ from their siblings elsewhere. I want names that match behaviour and agree across the homework screens, with no change in what the screen does, so that later work is less error-prone.

Today the screen is opened through start2, which builds its intent with HomeworkSpeechActivity.createIntentForHomework. In onCreate it creates the handler and the ClickReadPlayTask runnable, then calls hideProgress, then setupTopButton, then bindViews. hideProgress hides no progress. It finds ClickReadFragment by R.id.clickread_frag_click, sets a ClickReadPageChangeListener and calls setReadMode(type). Its own doc comment has to open with "Despite its name", and the comment on the override above it has to explain the ordering through that misleading name. That comment is the clearest sign the name is wrong.

I'll rename hideProgress to initFragment. Then its doc comment can simply say what it does and that it must run before anything else uses fragment. The override comment will say that initFragment runs before bindViews and needs the fragment, not the views. It will keep the note that showProgress touches the bound views and is first called from onResume. The call order in onCreate stays exactly as it is. The entry point becomes start(Context, Homework), matching the start overloads that HwContentActivity and the vertical-read screen expose. Before that I need to confirm this class has no other start method with the same signature, and I need to update every caller of start2.

The other names follow renames that are probably happening in shared code. In onStop, stopSpeech becomes stopEvaluating. The rest of onStop stays the same: the stopped flag is set and autoNextRunnable is removed from the handler. The background update in read mode 1 picks R.drawable.bg_clickread_zoom_finish when studentHomework.status is 2 or 3. When the answer path is null, or the answer file does not exist, it picks R.drawable.bg_clickread_zoom. Otherwise it picks the finish drawable. That branching stays as it is, but the fragment call changes from addZoomView to setQuestionBackground, which says what the call is for. In playQuestionAudio, getAudioPath becomes getLocalPath, the same manager method HwContentActivity will use for its video media path.

I could keep the old names as thin aliases and avoid touching other files. I'd rather not. Aliases keep the misleading names in reach, and the point is that only one honest name exists. So the base class, ClickReadFragment and the homework manager have to change along with this file. Any other subclass of HomeworkSpeechActivity that calls stopSpeech, and any other user of addZoomView or getAudioPath, still needs a look.

The main risk is merging two methods that only looked alike. If getLocalPath and the old getAudioPath resolved URLs differently, for example with a different folder or extension, audio playback could fail quietly and end in the "音频播放失败" toast. I need to check that getLocalPath gives the same local path for question audio URLs. In the same way, stopEvaluating must still do what stopSpeech did when the screen stops. Otherwise recording or playback could keep running after onStop.

A test should pin down behaviour rather than names. After onCreate, the fragment should be found and configured before bindViews runs. After onStop, evaluation should be stopped, stopped should be true, and no auto-next callback should still be pending. For each of the status and answer-file cases, the background call should get the expected drawable. Question audio should resolve to the same local file as before, and start should launch ClickReadActivity with the extras from createIntentForHomework.